The activity repository builds its database queries through types and methods with unclear names such as g_2, i_2, h, a, e and g. Nobody can tell from reading it which comparison, ordering or result call a line makes, and it ties the storage layer to names that do not match the greenDAO query API that other code and the docs use. The same is true of the other health-data repositories. I want these queries written against the library's normal, readable API, with every query, sort and delete behaving exactly as it does today.

Right now every method in ActivityRepository gets a builder from getActivityDao().queryBuilder(), typed as g_2, and chains short calls on it. From the surrounding comments and how the calls are used, I read builder.h as where, builder.a as and, Property.a as equality, and Date.b and Date.c as the lower and upper bounds of the month range. The comment on listByMonth says that range is bounded by start and end dates, and the blood pressure file calls the same pattern inclusive, so b and c are ge and le. I read f as an ascending order on Date, e as list, g as unique, and d().c() as building a delete query and running it. The comment there says it removes matches without loading rows. Conditions are typed i_2, which lines up with WhereCondition.

The problem is readability and fit with the library, not behaviour. So I want a strictly one-to-one translation. That means QueryBuilder and WhereCondition imported from org.greenrobot.greendao.query, then where, and, eq, ge, le, orderAsc, list and unique. For the deletes it means buildDelete().executeDeleteWithoutDetachingEntities(), which matches the "without loading the rows" comment. I could rework the queries while I'm here, for example by pulling the repeated seven-field key shared by getByDateTime and deleteByDateTime into a helper. I'd rather not: a pure rename is easy to check line by line, and a refactor mixed into it hides any slip in the mapping.

Some edge cases need care so I don't change meaning by accident. getByDateTime must stay on unique, which returns null when nothing matches, and I should not swap it for a list-and-take-first. The month bounds have to stay inclusive at both ends, so ge and le and not gt and lt. listByDay has no ordering today and must keep none. listByCondition passes cond and the varargs condMore into and together with the device condition, and that overload has to still resolve with WhereCondition... in place of i_2.... listByYear and listByYearMonth filter without DId, as their comments say, so they return rows from every device. Keeping the translation mechanical means that stays as it is, and whether those queries should be scoped per device is a separate question that deserves its own look. The delete path skips detaching entities, so cached HealthActivity objects may stay in the identity scope after a delete. That is the same as today, and I'm not changing it here.

Other code has to move too. listByCondition's signature changes its parameter types, so the RecordApi interface probably declares it with i_2 and needs the same update, and so do any callers that build conditions. The swimming, blood pressure and blood pressure item repositories use the same pattern and get the same treatment. The swimming one also needs org.greenrobot.greendao.Property where it holds the Date property in a local variable. Any remaining imports from the w.a.b packages elsewhere need a search so nothing still depends on them.

The build depends on the greenDAO dependency exposing these class names. I still need to confirm the project actually declares it and the generated DAO Properties are typed as greenDAO Property. Otherwise eq, ge and le won't resolve.

Tests should use an in-memory database with records from two devices. getByDateTime should return the exact record and null for a missing second. listByMonth should include rows dated exactly at the start and end dates and return them ascending by Date. listByDay should be limited to the given device. listByYear and listByYearMonth should return both devices' rows, sorted. deleteByDay and deleteByDateTime should remove only the matching device's rows. listByCondition should AND the device condition with the extra conditions.